Screens across the app launch pickers and other activities for a result through an in-house contract, StartActivityContract. Each call site should use the standard AndroidX StartActivityForResult contract instead. Doing so cuts a custom layer and keeps result handling consistent with the platform API.

Right now ModelSliceSettingActivity registers modelPickLauncher with the project's StartActivityContract. Its callback reads result.resultCode, compares it to Activity.RESULT_OK, and then pulls the selected models from previewService. The other call sites use the same contract: fragments, the web view base classes, the user info screen, the slice model picker and ModelSliceSettingNewActivity. Each reads resultCode and data from the result, which matches ActivityResult from AndroidX. So I plan to swap in ActivityResultContracts.StartActivityForResult directly at each site and leave the callbacks unchanged. The other option would be to keep the wrapper and change what it does inside. I'd rather drop the indirection.

Before swapping, I still need to confirm that StartActivityContract's input is a plain Intent and its output carries the same resultCode and data. If it sets an extra or handles cancellation in its own way, the callbacks would behave differently after the change. Every import across all the files has to change together. Once nothing else refers to the custom contract, it can probably be deleted. A test should pin down that RESULT_OK still triggers the model selection path and that any other code is ignored.